The result handler casts `binder.errorDisplay` to `ErrorDisplay` every time it shows or dismisses an error, even though the field is probably already typed that way. Those casts are noise. The aim is cleaner code with no change to what the user sees.

In `ResultHandler`, there are two spots where the code pulls the error display off `binder` and casts it to `ErrorDisplay`. One is the branch that shows an error with the resource message and label. The other is the fall-through path that dismisses the error for `action`. If `errorDisplay` is declared as `ErrorDisplay`, the cast adds nothing and only hides the real type. I still need to check the field's declaration. If it is declared as a supertype, removing the cast will not compile, and the fix would have to go on the field instead.

I plan to drop the cast at both spots and leave the rest alone. The `showError` and `dismiss` calls, their arguments and the early returns stay the same. I will not touch the `HostActivity` cast on `binder.activity`, since that field's type is a separate question. The behaviour does not change, so a clean compile is the main check. It is also worth having a test that one result shows the error and a later result dismisses it.